When the dashboard widget refreshes, its icon is pushed to the home screen twice: once by a separate icon-only update and then again by the full widget update that already sets the same icon. The widget should refresh with one update per change, not two redundant ones.

In the method at the start of this section, `getWidgetRemoteViews()` builds a RemoteViews, and `showWidgetIcon(DashboardWidget.getIconResId())` is then called. That helper builds a second RemoteViews, sets the icon on `R.id.widget_button` and pushes it through `AppWidgetManager.updateAppWidget` for `DataWidgetProvider`. Right afterwards the main RemoteViews sets the same icon resource, and the comment even says this update replaces the earlier one. The early push adds nothing except an extra IPC and a possible flicker. In the lines I have, `showWidgetIcon` has only this caller. I'll remove the call, the comment and the helper, and keep the `setImageViewResource` on the main views so the icon is still set.

I'm not merging the two into the helper, because the main path also attaches the intent to `DataWidgetProvider` and needs to stay one full update. The main RemoteViews probably gets pushed later in that method, but I should confirm it does, because otherwise the icon would never reach the home screen. A test should check that the widget gets exactly one update carrying the current icon resource.